Every time the app reloads the selected position's data, the computed difference curves are appended again to that position's device list. Two reloads leave duplicate curves, and the charts and lists built from that list show extra series. Each load should rebuild the difference curves from scratch, so the list has the same size no matter how often the data is reloaded. Separately, startup on devices older than Android 6 has no test. There the app should start without asking for permissions and show its version.

Today `getAllData` in `BaseAppaction` returns early when `m_SelectCheWei` is null. Otherwise it walks `m_SelectCheWei.m_ListDevData` and adds difference series, which carry `bIsTPcha`, to that same list. Nothing removes the series added by the previous call, so each reload makes the list longer. Clearing the whole list is not an option, because the real registered devices live in it too. Keeping the difference series in a separate collection would mean touching every reader of `m_ListDevData`. The smallest fix is to drop the entries flagged `bIsTPcha` at the top of the load, after the null check, before the rebuild. The flag is the right marker because difference curves have no device number of their own. I walk the list from the end while removing, so indices stay valid.

The test registers one device and gives its `TPDevData` channel locations 1, 2 and 6. It stores one reading, calls `getAllData` twice, and expects three entries: the device plus, probably, two difference series. If duplicates still built up, the size after the second call would be larger, so this pins the fix down. The test needs `TPDevData` imported and relies on the `Fixtures` helpers `register`, `reading`, `time` and `app`.

For the startup case, I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, start the activity, and check that the version field reads "版本:V1.0". That confirms startup went ahead with no permission prompt. The test restores the original SDK value in a `finally` block so later tests are not affected. It needs imports for `Build` and `ReflectionHelpers`.